In the second registration step, the fragment tracks whether sign-up succeeded in a field called only "flag", so its purpose is unclear when reading `done()` or the result handler. Give it a name that says the user has registered. Behaviour must stay exactly the same.

Right now the fragment keeps a private boolean `flag`, initialised to false. The result handler sets it to true only in the final else branch. That branch runs after the "user already exists" case for -11, stores the password on the activity and shows "注册成功！". `done()` then calls `fc.toNextFragment()` only when the field is true. So the field really means "registration succeeded", but its generic name hides that. A reader has to trace the callback to see why `done()` can refuse to advance.

I'm renaming it to `registered` and leaving the logic alone: same default, same single assignment, same check in `done()`. Since the field is private, every reference sits in this class, so nothing outside needs to change. Probably no new test is needed. An existing one should still show that `done()` advances only after a successful result and stays put after the -11 or other error results.